Robolectric tests that open a room through ExampleHost never close it when they finish. A room left open by one test can carry state into later tests in the same run. Each test should leave no room behind, so tests stay independent and their results do not depend on the order they run in.

Today EntranceBannerTest calls ExampleHost.openRoom(100, 200, 5555) and then drives the activity through pause, stop and destroy. Nothing afterwards tells ExampleHost that the room is gone. Many sibling test classes (ChatStylingTest, FollowStatusTest, OPSubscribeTest, ReplayLeaveTest and others) open rooms or replays the same way. Whatever ExampleHost holds for an open room probably survives into the next test, and that can make results depend on test order. I add a JUnit @After that calls ExampleHost.closeRoom(). The helper needs to be added on ExampleHost if it is not there yet.

A class-level @After is better than a cleanup call at the end of each test body, because it still runs when an assertion fails partway through. Where a class already has a tearDown, as LoadPrivilegesTest, ProfileSyncTest and LeaveSheetTest do, I add a separate @After instead of merging into it. That keeps the existing reset untouched, but JUnit gives no fixed order between the two methods. closeRoom also has to be harmless when the test opened a replay or has already destroyed the activity. The check is that each class passes both alone and in any order within the whole suite.